The per-thread frame clock in PlatformThreadLocal is typed and built with unclear helper names (t10, AndroidDispatchers.createFor, tf.i). The code should use the standard Kotlin coroutine context API, so readers and callers can see it is a CoroutineContext combining the frame clock and its dispatcher.

For kind 0, initialValue gets the Choreographer and the current Looper. If a Looper exists, it makes an async Handler, builds a FrameClock and combines it with frameClock.frameDispatcher through AndroidDispatchers.createFor into a t10. Otherwise it calls tf.i with "no Looper on this thread" and returns null. The combination is a coroutine context plus, so I want to type the local as kotlin.coroutines.CoroutineContext and call CoroutineContext.DefaultImpls.plus(frameClock, frameClock.frameDispatcher). That matches how AnimatorDurationScaleProvider now writes its plus. The error call becomes Checks.error with the same message, the same way FlowLayoutOverflowState moves to Checks.noWhenBranch.

Behaviour should stay the same. A thread without a Looper still goes through the error call and, if that call returns, still returns null. I still need to check that FrameClock and frameDispatcher really are CoroutineContext types, and that callers expecting t10 accept CoroutineContext. A test should cover both cases. On a Looper thread, the returned context should hold both the frame clock and the dispatcher. On a thread with no Looper, it should hit the error path.